A single location fix should submit the RalriLia complaint form once. Today, when the location callback receives a batch, every non-null location in it triggers its own submit, so three locations means three submissions. Location updates also keep arriving afterwards, so submits can repeat. The form should be submitted exactly once, from the first usable location.

Right now LocationUpdateCallback extends an unclear base class, d.f.a.b.h.b, and overrides a(...). It ignores a null LocationResult, then loops over locationResult.locations. For each non-null location it writes latitude and longitude as strings onto the form and calls submit with them. Nothing ends the loop, and nothing ends the subscription, so one batch submits several times and later updates can submit again. I want it to extend com.google.android.gms.location.LocationCallback and override onLocationResult, so the code reads as the real API.

On the first non-null location, I call removeLocationUpdates(this) on the fused location provider client, obtained from form.requireContext(). Then I set the coordinates, submit, and return. I unsubscribe before submitting rather than keeping a flag, because that stops any further delivery at its source. Nulls inside the batch are still skipped.

For this to work, latitude and longitude on the fragment have to be public. The requireContext() call throws if the fragment has been detached, and that is worth keeping in mind. A test should feed a batch of three locations, some of them null, and check for exactly one submit carrying the first non-null coordinates, plus a removeLocationUpdates call.